YodaFragmentResultAction is typed against `rx.c.b_2`, an unclear name, in the class declaration, in the return type of its `create` factory and in the PatchProxy dispatch. It should be typed against RxJava's standard one-argument action interface, `rx.functions.Action1`, like its sibling actions and mappers in the same group. This matters because callers building Rx chains need to pass these objects where an `Action1` is expected without casts. It also keeps the hot-patch signature consistent with what callers actually receive.

Today the class implements `rx.c.b_2` and holds a `YodaConfirmFragment`. Its `call(Object)` hands each YodaResult2 to that fragment through deliverResult. The static `create` factory is declared to return `rx.c.b_2`. That same type appears three times more inside the PatchProxy path: as the return-type Class argument in `isSupport` and `accessDispatch`, and as the cast on the dispatched result. The `@Override` comment names it too. The neighbouring classes are YodaErrorDisplayAction, EditTextBindAction, ButtonEnabledAction2 and EditTextSetter, which move to `rx.functions.Action1`, and YodaFragmentTokenMapper, which moves to `rx.functions.Func1`. This class is a one-argument void action, so `Action1` is the right target.

I will swap the type everywhere it appears. The PatchProxy return-type Class must change along with the declared return type. If it kept pointing at the old type while the cast and signature used the new one, patch matching would probably disagree with what callers expect. I will leave the method hash strings, the redirector field and the flag constant alone. The body of `call` stays as it is, since only the interface type changes. Adding generics to `Action1` is tempting, but I will keep the raw `call(Object)` form to match the siblings and avoid touching call sites.

Call sites of `create` probably pass the result into a subscribe or doOnNext. They should be checked to confirm they compile against the new return type. A test should check that `create` returns an `Action1` instance. It should also check that `call` with a result forwards it to the fragment's deliverResult when no patch is active.